In NotificationCommonAct, onActivityResult takes its request code and result code as parameters named n and n2. The method branches on these values in several places: request codes 205 and 201, and a non-zero result code when the notification type is 5. With those names, a reader has to keep checking which integer is which, and a swap would be easy to miss. The parameters should carry meaningful names so the routing logic reads clearly. Behaviour must stay exactly the same. This matches the similar naming cleanup going on in other classes.

Today onActivityResult(n, n2, intent) logs both codes, passes them to super, and then routes. When the launch state is 2 and notiKeyType is neither 0 nor 7, it checks n == 205 to start the home page with 7. For notiKeyType 5 it checks n2 != 0 before reading key_page_type and key_receiveuid from the intent. Otherwise it checks n == 201 for the gcmToPage 20 short-video path. The final else branch also tests n == 201 together with notiKeyType == 7. Whether a comparison reads the request or the result depends only on knowing which positional integer is which. That is the readability problem.

I'm renaming the parameters to requestCode and resultCode, which are the names the log string already uses. I'm leaving intent as it is, since it is already descriptive. Every reference has to follow the new names: the log call, the super call, the two 201 checks, the 205 check and the resultCode check. Missing one would not compile, because n and n2 would no longer exist. So the compiler will catch any leftover.

I'm deliberately not pulling 201 and 205 into named constants or restructuring the branches. That would go beyond a pure rename and would need checking against the callers that start these activities, which I haven't done. The log text, literals, conditions and finish() call all stay as they are. No new test is strictly needed. If one exists, it should pin down that request code 205 still triggers startHome with 7 and that a zero result code for type 5 still skips the intent lookup.